The image pickers in the basic fragment call a picker callback type and an image-type config method that the rest of the app no longer uses. Align this screen with the shared picker API so it builds and behaves like the other screens.

Today BasicFragment imports ResultCallback from pickercallback and, once the permission request reports allGranted, builds a PictureSelector with PictureConfigs.imageType(), the Glide engine, f(1) and an anonymous ResultCallback<LocalMedia>. Other screens are being moved to a single listener type, OnPickResultListener in the listener package. Bitmap2VideoActivity also switches from imageType() to ofImage(). So the fragment probably stops compiling unless it follows the same move. I could keep a local adapter around the old callback, but that leaves two names for one contract. Renaming the import and the anonymous class, and calling ofImage(), keeps the code the same as its siblings.

The onResult(ArrayList<LocalMedia>) signature stays the same, so the body that uses only the first picked item needs no change. I should check that the picker's import of PictureConfigs in this file already points at the picker package, as it does in Bitmap2VideoActivity and VideoActivity. I also need to search for any leftover pickercallback references. A test should confirm that picking one image still delivers result.get(0) to the same handling as before.